When the container activity is started with no fragment provider, mFragment stays null and the null is still handed to a fragment replace transaction. The activity should tolerate a missing provider and open with an empty content area, not push a null fragment into the fragment manager.

Right now `fragmentProvider` is checked before calling `newFragment()`, but the transaction on `getSupportFragmentManager()` runs regardless. It calls `replace(R.id.content_view, mFragment)` even when `mFragment` is null. The existing comment admits this. A null fragment in `replace` probably fails once the transaction executes. The same thing can happen if a provider's `newFragment()` itself returns null.

I'll wrap the whole transaction in a check on `mFragment != null` instead of guarding on the provider. One check then covers both the missing-provider case and a provider that returns null. The code that follows, which tests `mFragment instanceof ConversationListFragment`, already copes with null because that test is simply false. I'll update the comment to say no fragment is added. A test should start the activity without a provider and check that it starts, with no fragment in `R.id.content_view` and no conversation-list listeners attached. With a provider, the fragment should still be placed as before.